The device-bind screen's binding class stores its bound variables (device info, merchant qualification info, merchant base info and the bind-enabled flag) under bare field names. The other binding classes in the app are moving to the prefixed field naming that data binding normally uses. This one falls out of step with its abstract parent, which is being renamed the same way, and it stops compiling. It should follow its parent again. The screen must still bind and refresh exactly as it does now: same observable slots, same dirty bits, same displayed values.

Right now the generated Impl writes each setter argument into a parent field with the same bare name, such as this.deviceInfo, this.merchantQualInfo, this.bindEnabled and this.merchantBaseInfo. executeBindings then copies those fields into locals with the same names. The parent ActivityDeviceBindBinding is probably moving to m-prefixed fields, as LayoutRegularMerchantOrderListitemBinding does with mListBean behind getListBean. I should check the parent declarations before editing. Once the parent is renamed, every this.<name> reference in the Impl points at a field that no longer exists. The fix is to point the four setters and the four reads at the top of executeBindings at mDeviceInfo, mMerchantQualInfo, mBindEnabled and mMerchantBaseInfo.

I could add unprefixed aliases in the parent, or keep the old names in this one class. Both would leave it inconsistent with the install-detail and term-transfer Impls, which take the same rename. Aliases would also add a second copy of the state that could drift. A straight rename keeps one field per variable.

The locals inside executeBindings keep their unprefixed names, since all the later binding logic reads them. After the rename they no longer share a name with the fields, which makes the method easier to read. Nothing else in the setters moves. Registration slots 0, 1 and 2 still go to device info, qual info and base info, and this has to stay in step with onFieldChange cases. The dirty bits stay at 0x1, 0x2, 0x4 and 0x8. setBindEnabled still registers nothing, so the flag changes only through its setter. Callers that read the old public fields directly, rather than through getters, would break. I need to search the activity and other code for binding.deviceInfo-style access and switch it to the getters.

A test should bind the layout with a device info, qual info, base info and both values of the bind-enabled flag. After executePendingBindings it should check that the views show the model values and the button text matches the flag. It should also check that each getter returns what its setter stored. A further check is that a property change on a set observable still triggers a rebind, which confirms the slot wiring survived.